The home page's sign-in and money flows do not behave the way users should see them. A brand-new user who signs in for the first time ought to get the newcomer-week reward and land on day one, with their gold showing 510. When the new-user red envelope is claimed, the amount paid should appear as money on the home page straight away. Both need to work, and tests need to cover them, so that newcomers see what they were promised.

Right now signingInMarksTodayAndPaysItsGold runs against a fresh backend, which means it runs as a newcomer. Once the newcomer week behaves differently, that test no longer covers the ordinary daily sign-in. I'll set Backend.signDays to Backend.signWeekGold.size so it stands for a later user who has already signed through the week. HomeStepViewTest needs the same setup for the same reason. I'm adding a separate test for the newcomer. It taps 签到 and waits for the dialog, but this dialog carries R.id.sign_btn and not signInBtn, because the newcomer gets a different dialog. The test then taps that button and waits until tv_gold reads "我的金币：510". It also checks Backend.signDays is 1, so the first day is the one counted.

For the new-user red, I'm setting Backend.userMoneyCents to 0 first. That way the only "0.30元" on the home page after the claim is the money just paid. The popup's own tv_coin_num is already gone by then, so it can't be what matches. The test waits for any TextView under the decor view to show "0.30元", and it still expects RedRewardResultFragment to start with from_type_reward_result 1. This follows the cash red-envelope test in HomeStepPageTest, which also resets the balance and waits for the amount to show on home.